Unzipping an archive fails or writes to the wrong place when the archive holds files in nested folders that it does not list as entries of their own, or when descDir has no trailing separator. Archives should extract fully, creating whatever folders they need.

Today the unzip loop builds directory paths by concatenating descDir and the entry name as strings. That only works if descDir happens to end in a separator. It then calls mkdir, which fails when the parent is missing, and that failure aborts the whole extraction. For file entries it opens a FileOutputStream on getRealFileName's result straight away. A zip is not required to list the folders that hold its files, so the parent may not exist yet and the stream throws. I'll use the File(parent, child) constructor and mkdirs for directory entries. For files, I'll resolve the target once through getRealFileName, call mkdirs on its parent before opening the stream, and reuse that same File for the output.

I'm not checking the return value of the parent mkdirs. If the folder really can't be made, the FileOutputStream will fail anyway. I should still look at how getRealFileName builds its path, so that it agrees with the File(descDir, name) form. A test should unzip an archive whose only entry is something like "a/b/c.txt" into a descDir with no trailing slash and check the file's contents. It should also cover an explicit nested directory entry.